In ConsultZhuiWenItem, the local variable that holds a follow-up question's audio length is named mLength. The m prefix makes it look like a member field, which misleads readers. Rename it to something descriptive so the code is easier to follow. Behavior must not change.

The method reads mUserpursue.getAudioLength() into a local String called mLength. It checks it with TextUtils.isEmpty, and if it is non-empty it shows yywls_rv and passes Integer.parseInt of it to setRecordArt along with the audio path. Everywhere else in the class the m prefix marks fields (mUserpursue, for example), so a local named mLength reads as though it were state on the item. That is the only problem: clarity, not behavior.

I rename the local to audioLength and update its two uses, the emptiness check and the parse. The existing comment already describes the null/empty and non-numeric cases. Those stay exactly as they are, because this is purely a rename. I leave the parse handling alone so behavior is identical. Since the variable is a local, nothing outside the method is affected. Existing behavior around the recorder view visibility is what any test should keep pinning down.